When saving an image to the gallery fails because the image cannot be downloaded, the loading spinner stays on screen indefinitely and the user has no way forward. After that, later requests to show the loading dialog do nothing visible, because the screen still believes a dialog exists. Failed image loads should dismiss the spinner, and a later loading request should always show a visible dialog again.

Today the save-image flow in BaseActivity shows a loading dialog, then asks Glide for a Bitmap through a custom target that only overrides onResourceReady. On success saveBitmap runs, and probably dismisses the dialog along that path. On failure nothing happens, so the spinner stays up. The second problem is in displayLoadingDialog2: it builds a new CustomProgressDialog2 only when the dialog field is null. If a dialog was dismissed some other way (say cancelled by touch) and the field was never cleared, later calls only update the tip and cancelable flag on a hidden dialog and never call show(). I change the guard to also build and show a new dialog when the existing one is not showing, and I update the comment to say reuse only happens while it is showing. Clearing the field on every dismiss path would be the other option, but checking isShowing() covers all paths in one place.

For the load failure I override onLoadFailed in both download branches and call dismissLoadingDialog. The same gap exists in BaseH5V2Activity, the two fragment bases and PaperAnalysisRecordActivity, so each gets its own dismiss call, and BaseH5V2Activity and BaseViewBindingFragment2 also get the same guard fix. A test should check that a failed load clears the dialog, and that a loading request after a cancelled dialog makes a visible dialog again.